Releasing a frame image lease from the frame image cache does not build today: the release logic sits in a shared action class that does not compile, and it depends on a cache trim step that does not exist. Leases must release cleanly, and cached images for frames the draft no longer holds must be freed.

Today acquiring a retained frame bumps the slot's lease count (retries) and hands out a SourceLease whose release is SwitchAction kind 0. That action decrements the count without letting it drop below zero. It frees a slot marked for removal once the last holder lets go, and it calls cache.trim() after every release of a known key. That call has nothing in this cache to land on, and the switch class holding the logic does not compile as a whole. I am moving the release into its own small action that takes just the cache and the frame index, and pointing the acquire path at it.

I am also giving the cache a trim that drops slots for frames the draft no longer finds. It works through evict, which presumably removes an unleased slot along with its image and only marks a leased one, so the last release frees it. It runs under the lock and iterates over a copy of the entry keys, because evict can remove entries. I still need to check whether evict closes images inside the lock.

Tests should cover four cases. A leased frame that leaves the draft stays cached until its release, then goes, with its bytes subtracted once and its image closed. An unleased dropped frame goes on trim. Extra releases leave the count at zero. A release for an unknown key does nothing and skips trim.